Tapping the voice send button always leaves the voice input in the processing state (3), even when the message is empty or no request can start because the context has no lifecycle. The input then appears busy forever. It should show processing only when a request actually starts.

In this case of the click handler, an empty message resets the voice to state 0. Otherwise the handler calls InputLayoutVoice.startProcessing and launches a SuspendAction on the lifecycle scope, but only if the context is a LifecycleOwner. After both branches, an unconditional voice.setState(3, "") overwrites the empty-message reset right away. It also marks a request as running when the owner is null and nothing was launched.

I am moving the state-3 call inside the owner-not-null branch, directly after the launch. When there is no owner, I set state 0 so the input does not stay in processing. This makes the empty-message branch's reset final. I am fixing it here instead of adding a later check, because the branch that launches the request is the only place that knows one started. The startProcessing call still runs before the owner check. Whether it needs undoing when no owner exists probably needs a look.

Tests should confirm three outcomes:
- An empty message ends in state 0.
- A non-LifecycleOwner context ends in state 0 with no launch.
- A LifecycleOwner context ends in state 3.